This screenshot-sharing activity does not build. Its imports point at annotation packages and a utility class that do not exist in the project's libraries, and it calls `KeyboardUtils` and a logging helper through short, unclear method names that the utilcode library does not publish. It should compile against the real Android support annotations, the JetBrains annotations and blankj utilcode's public API. When a screenshot is taken, it should still hide the soft keyboard before opening the share popup and log the event.

The activity imports `app.annotation.NonNull`, `nullness.NotNull` and `com.blankj.utilcode.util.k0_2`, none of which resolve. In the popup runnable it calls `KeyboardUtils.j(mActivity)`, and in the `onShot` callback it calls `k0_2.o(toString() + "ScreenShotListenerActivity")`. The surrounding code makes the intent clear. The first call hides the keyboard for the activity before `ShareScreenPopWindow` is created. The second writes an info-level log line. So the fix is to name the real APIs: `KeyboardUtils.hideSoftInput(Activity)`, `LogUtils.i`, `android.support.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. I could instead add small local classes with the odd names so the existing calls compile. That would hide the real dependencies and mean maintaining a second copy of library behaviour, so I'll call the library directly. The call arguments stay the same, so behaviour should not change.

The same broken names show up elsewhere. The other `ScreenShotListenerActivity` under `chidu_2_0.base` needs the same mapping, plus one for its `Nullable` import. Other classes use `k0_2.a` for `LogUtils.a`, `KeyboardUtils.k` on a view, and similar helpers. I'll apply one consistent mapping across them and not guess per file. I still need to check where the two nullness annotations are used here, probably on permission-result parameters, so the right one is imported. A check should confirm the file compiles, and that a detected screenshot hides the keyboard, shows the share popup and emits the log line.